The workout action add/edit screen no longer lines up with its view binding. The binding fields that the save and delete handlers use now go by different names, so the handlers point at fields that are gone. The screen has to work exactly as before. Saving reads the name, body part, sets, reps, weight, equipment, increment, link and notes fields. An empty name shows "请输入动作名称" on the name input and moves focus there. The first delete tap turns the button into a white-on-red "是否删除" prompt. Nothing the user sees should change.

In `WorkoutActionConsumer`, case 1 reads nine text inputs from `workoutActionAddActivity.binding` through `CommonHelper.getTrimmedText`. They are `nameInput`, `bodyPartInput`, `setsInput`, `repsInput`, `weightInput`, `equipmentInput`, `incrementInput`, `linkInput` and `notesInput`. If the trimmed name is empty, it sets an error on `nameInput`, requests focus there and returns. The delete branch clears `autoSave`, which serves as the pending-confirmation flag. It then restyles `deleteButton` with the text "是否删除", paint flags set to 0 and white text. Last, it gives `deleteContainer` the `bg_red_color_corner_8` background.

The binding this activity holds probably no longer has those descriptive fields. The other screens being touched alongside this one show the same pattern. The travel plan screens and the workout plan add handler now reach their views through generic names such as `headerLayout`, `leftView`, `titleView`, `switchView`, `textTwo` and `rowViewL`. So this looks like a layout-wide move to a shared, generically named binding, and every consumer has to follow. I'll confirm the new field set against the binding class itself rather than assume it.

The mapping I intend for this screen is as follows. Name goes to `rightView`, body part to `frameLayout`, sets to `titleView`, reps to `switchView` and weight to `subtitleView`. Equipment goes to `headerLayout`, increment to `leftView`, link to `cardView` and notes to `footerView`. The delete label goes to `buttonView` and its container to `valueView`. Several of these names suggest a different widget type than the one it holds, for example `frameLayout` for an EditText. That is why I keep every explicit cast to `EditText`, `TextView` and `FrameLayout`. The fields are probably typed loosely, so the casts are what make the calls compile. I won't try to recover meaning from the names. I'll check each one against the layout ids it is generated from.

Another option is to add back descriptive aliases on the binding, or to fall back to `findViewById` with the resource ids. Both would keep this file readable. But either one would split the screens into two styles while the rest of the codebase moves to the shared names. The aliases would also have to be maintained by hand. Following the binding as it now stands keeps this consumer consistent with its siblings, and it leaves the control flow untouched. The validation message, the `requestFocus` call, the `autoSave` toggle, the `setFlags(0)` call and the red background all stay the same.

The main risk is a silent swap, since so many fields are renamed at once. If I mix up, say, sets and reps, or increment and weight, the code still compiles and runs. It just saves the values into the wrong properties. If I point a cast at the wrong kind of view, it fails only at runtime with a ClassCastException. The empty-name path matters too. The error and focus must land on the same field whose text decides emptiness, so both the check and the error have to use `rightView`. Beyond this file, the activity that builds the screen, and any other listener that pre-fills these inputs in edit mode, probably use the old names as well and need the same update.

A test should type a distinct value into each of the nine inputs, save, and assert that every stored property matches its own input. That pins the field order. It should leave the name blank and check that the error text "请输入动作名称" sits on the name field and that the name field has focus. It should tap delete once and confirm the label reads "是否删除" in white on the red corner background with nothing deleted yet. A second tap should then perform the delete.